PlaylistMovieLabelView still gets its child views through Kotlin synthetic view accessors, which are deprecated and block dropping the kotlin-android-extensions plugin. The view should reach its label, icon and circle children without synthetics, and it should look and behave exactly as it does now.

Today the class inflates view_playlist_movie_label into itself in its init block. It then touches on_air_label, views_icon, public_label and circle through the kotlinx.android.synthetic import. The labelling logic fills the status text by video kind and toggles the view icon, and none of that needs to change. Only the way those four children are resolved does. I'll drop the synthetic import and look each child up with findViewById into private properties. I'm keeping the existing snake_case names so the body that uses them stays untouched. This is a small, local swap, and I'm not moving the view to view binding here.

Order matters. Kotlin property initializers and init blocks run top to bottom, so these properties have to be declared after the init block that inflates the layout. Otherwise findViewById returns null and the non-null declarations throw. On types, on_air_label and public_label are TextView, and views_icon and circle only need to be plain View. I should still check that the layout XML really declares those four ids with compatible types. A quick check that the view inflates and shows the on-air and archive states correctly would cover this.